In the task list, pulling up to load more and pulling down to refresh both use the order stored on the account, not the order the list is currently showing. If the two differ, later pages arrive in a different order and break the list. Both refresh gestures should follow the list's current sort.

The pull-up listener's a() currently asks AccountManager.getInstance().getTaskOrder() for the order. That method reads the saved "my task" order from AccountPrefs and falls back to CREATE_TIME. The fragment keeps its own sortField, and that is the order its loaded pages were fetched in. The two can diverge, probably whenever the user changes the sort without the preference being updated. When that happens, loadMoreTasks appends a page sorted differently from the rows above it. I'll pass fragment.sortField instead. Syncing the preference on every sort change would be the alternative, but the fragment already holds the order that actually matters for consistency.

The pull-down listener has the same problem with reloadTasks, so it gets the same fix. The AccountManager import then becomes unused in both files. One open question is whether sortField can be null before the first load. That needs a check. A test should set sortField to something other than the stored order and confirm that both gestures request with sortField.